When a row in the target tree table is updated, the model fires its row-update event with a bare -1 as the column. A comment is needed just to explain what that means. The event should name the all-columns value directly, so that intent is clear and the code does not depend on a hard-coded number.

Right now fireRowUpdatedEvent builds a TableModelEvent for the single row rowIdx, of type TableModelEvent.UPDATE, and passes -1 as the column. Its comment explains that -1 is TableModelEvent.ALL_COLUMNS, so every cell in the row gets repainted. That works, but the meaning sits in the comment rather than in the code. Anyone reading the call has to trust that the comment and the constant still agree.

I will pass TableModelEvent.ALL_COLUMNS itself and shorten the comment to say that this column means the whole row is repainted. Because the comment equates the constant with -1, the event's behaviour should not change: it is still a single-row update dispatched through dispatchEvent. Other places in the model that pass magic column numbers are probably worth a look. A test only needs to pin down that, after a row update, a listener receives an UPDATE event covering just rowIdx with getColumn() equal to ALL_COLUMNS.